The listing activities, including RM_Number4ListingOffline, cast every findViewById result by hand to TextView or ImageView. Those casts are redundant because the method is generic, and the IDE and lint flag them as warnings. The wanted result is the same view lookups without the casts, applied consistently across the listing screens. Behaviour should not change.

In onCreate, RM_Number4ListingOffline calls setContentView and then binds edt_date, edt_time, edt_site, edt_reference, edt_remarks, the four image fields and tv_back. Each lookup has an explicit cast such as (TextView) or (ImageView). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce warnings. I drop the casts and leave the assignments otherwise as they are. That includes the lookup of R.id.edt_calendar into edt_date, which looks odd but is intended. The same cleanup goes into the sibling activities (RM_Number4Listing, the Number2 pair, RM_Number1Listing and others), so the style stays uniform.

One edge case: inference only works if each field is declared with the right view type. I think they probably are, since the old casts matched, but the declarations still need a look. A type mismatch at runtime surfaces as the same ClassCastException as before, only raised implicitly. No test is needed beyond the build compiling and the screens opening as before, with tv_back still wired to ImageIcon.imageLogo and its click listener.